The recipe catalogue's filter screen cannot tell how many filters are currently on. The screen needs that number, for example to show how much is narrowing the list or whether clearing filters would do anything. It should count the dish type, origin, each diet, the calorie range, the time limit and each yes/no filter.

Today the filter UI state holds the current RecipeFilters, an error and whether the limits panel is expanded. Nothing in it sums up how many filters are in effect, so every caller would have to repeat the same checks. I want one method on the state that derives the count from the filters each time it is asked. Storing a counter next to the filters could drift out of date as the view model's toggles and sliders change them.

Diets count one each, because each diet is its own chip. Dish type, origin and the time limit each count once when set. The calorie range counts once if either the minimum or the maximum is set, not once per bound. noFridge, kidFriendly and economical each count when true. The school and age-band fields are left out of this count. Turning on quick sets a 20-minute limit, so it shows up as the time-limit filter. Tests should check that default filters give zero, that two diets give two, and that a calorie range with both bounds gives one.